The generated protobuf message classes use meaningless local names such as f_2, e2, size2 and size3. This makes accessor-table, size and parse code hard to read and review. The locals should get names that say what they hold. Behaviour must stay exactly as it is.

In RequestFilterRule, both internalGetFieldAccessorTable overrides do the same thing. One is on the message and one is on its Builder. Each reads RequestFilterProto.fieldAccessorTable into a local called f_2, calls ensureFieldAccessorsInitialized with RequestFilterRule.class and RequestFilterRule.Builder.class, and returns the table. Why the local is called f_2 is unclear. It tells a reader nothing. I'm renaming it to table in both places and leaving the call and the return value alone.

I could collapse each method into a single chained expression. I'd rather not. Keeping the same statement shape means the only change is the names, which keeps review trivial and matches the rename-only edits in the sibling messages. Those siblings give e2 back its natural name e in the IOException catch, and call the size locals fieldsSize and totalSize. The rest of this class probably has similar placeholder names in its size, parse and hash code, so it still needs a look.

No logic changes. Existing round-trip and field-accessor tests should pass unchanged, and a simple reflection test using getAllFields on a built RequestFilterRule is enough to confirm the accessor table still initializes.